The reciter fragments (AlAjmi and its siblings such as AbuBakrAlShatri, MisharyRashid, AlHussary, IbrahimAkhdar) wrap many `findViewById` results in explicit casts, like casting the host activity's `linearlay` bottom bar to `LinearLayout` just to toggle its visibility. The casts are redundant now that `findViewById` is generic and only add noise and lint warnings. They should be dropped everywhere, with no change in behaviour: the bottom bar still hides on resume and reappears when playback stops or the view is destroyed.

In this fragment the host activity's `linearlay` is fetched in four places. These are the stop-and-reset path near the scroll handling, the close path that pops the back stack, `onResume`, and `onDestroyView`. Each time the result is cast to `LinearLayout` and then only `setVisibility` is called. That method lives on `View`, so the cast buys nothing. With the generic `findViewById`, a call with no cast simply returns a `View`, and the chained call compiles. That is probably why the explicit cast shows up as redundant. I could introduce a helper or field for the bottom bar, but that would change structure for no benefit. Where sibling fragments assign to a `LinearLayout` local, type inference does the work, so keeping the local and dropping the cast is the smallest edit.

The order stays exactly as it is. In the close path, `popBackStack` comes first, then `stop`, `reset` and the visibility change. In `onDestroyView`, `stop`, `reset` and `release` come before the visibility change. Nothing about null handling changes either: if `getActivity()` or the lookup returned null, it would fail the same way before and after. The same cleanup runs across the other reciter fragments and the remaining files, including the long block of view assignments in IbrahimAkhdar's setup. There the fields' declared types drive inference, so each field's declared type should still be checked against the real view class. A test only needs to pin down behaviour: the bar is GONE after resume and VISIBLE after close and after destroying the view.